Test comments in AboutTest still point to issue numbers ("Issue 4", "Issue 11") from a tracker that readers may not have. They should describe what is tested in plain words, with no references that can rot. Other files need the same cleanup.

The class Javadoc of AboutTest starts with "Issue 4:" and the inline comment on the dialog rendering check starts with "Issue 11:". Each prefix ties the text to a tracker entry. Someone reading the test may not have that tracker, and the numbers mean nothing to them. The words after each prefix already say what the test covers: the About screen and dialog, and the three shapes in three colours. So I drop the prefix, keep the description, and capitalise its first word.

This touches comments only. No assertion or Robolectric setup changes, so the test needs no new run beyond confirming it still compiles. PagesTest has the same "Issue 3:" prefix in its class Javadoc and should be cleaned the same way. The comment in OrientationChangeListener is being reworded in the same pass. The rest of the test sources probably still need a search for leftover "Issue N" prefixes.